Three calls on the metrics repository, clearMetrics, loadPendingMetrics and resetMetrics, accept a raw Continuation, so their results arrive untyped. Callers and implementations have to guess or cast what comes back. They should state what they deliver: the cleared set durations, the pending workout config, and the workout pauses from a reset. That way mismatches surface when compiling, not at runtime.

MetricsRepository declares each suspending operation as returning Object and taking a plain Continuation. For clearMetrics, loadPendingMetrics and resetMetrics, that means nothing in the signature says what result the continuation is resumed with. Whatever consumes these results has to trust an unchecked value. The fix is to parameterise those three continuations with the real result types: List<SetDuration> for clearMetrics, WorkoutConfig for loadPendingMetrics, and List<WorkoutPause> for resetMetrics. That also means importing SetDuration and WorkoutPause. I use the `? super` wildcard because a continuation only consumes the result, so any continuation that accepts a supertype also works. That matches how a suspending function returning that type is normally exposed.

I am only typing these three for now. The other methods keep raw Continuation until their result types are settled. Implementations of the interface and any callers that cast the result probably need a look to make sure they really resume with these types. A test should pin down that each of the three methods delivers a value of its declared type, including an empty list from clearMetrics and resetMetrics.